On the Top players list, rows never show the watch-video button that lowers a player's negotiation cost, though draft rows already offer it. Top players rows should get the same opt-in, so users can watch a video to reduce the coins needed to open a negotiation.

Today the opt-in logic lives as a private method in DraftMainAdapterViewHolder. It checks AdsCappingManager for a DRAFT video and requires a positive negotiation cost. It sets groupOptin visible or GONE, fills the discount text from the AdOptinSectionDraft config, and wires the background click to callback.onPlayerTransactionOptinButtonClick. The shared base class only hides groupOptin at construction, and its own comment says nothing there shows it again. So TopPlayersMainAdapterViewHolder inherits a permanently hidden group. I'd rather move that method into PlayerTransactionMainAdapterViewHolder as protected than copy it. The draft holder keeps calling it, and the top players holder overrides fillDataInViews to call super and then the shared method. Moving it takes the ads imports with it and fixes the stale constructor comment.

Edge cases stay as they were. A zero-cost row hides the button, and recycled rows get reset to GONE. With no draft section configured, the discount text is left as is. Reusing VideoLocation.DRAFT capping for top players is probably fine, but it needs a check. The test should click the opt-in on the first top player, check that the cost label drops, and check that the confirm dialog asks for the lowered amount. A no-video path should still expect the full cost.